When two screens ask for feed ads at nearly the same time, as tabs do when they load together, the second request takes over the first one's context, listener, container and size. The first slot's ad can then land in the wrong container or notify the wrong listener. Each request should fill its own slot and report only to its own listener.

Today `AggregationInfoAd` hands every caller one shared static instance. `InformationAd` writes context, `nativelistener`, `relatAd` and the request size into fields on that object, and the SDK callbacks read those fields back later. A second `InformationAd` call before the first callback fires overwrites them, so the first load's callbacks act on the second caller's state. I could thread per-request state through each callback, but the callbacks are interface methods on this class and already read fields, so that means a larger rework. Instead, `InformationAd` clears the static `aggregationInfoAd` when it starts. The current object then belongs to this call, and the getter, which I still need to confirm creates a new instance when the reference is null, gives the next caller a fresh one.

This ordering matters for `setWHSize`. Callers set the size just before `InformationAd` on the same instance, and the reference is only dropped inside `InformationAd`, so the size stays with its own request. The field comments need to say this. I also need to check whether any caller keeps the instance and calls it twice. A test makes two back-to-back loads into separate containers with different sizes, idles the main looper, and asserts that each container has one child and that the events are "first loaded" and then "second loaded".